The text input value view needs to keep working now that the price input layout's edit field is no longer guaranteed to be a Material TextInputEditText. setupView should accept whatever text view the binding exposes and configure it the same way. The prefix and suffix handling also needs to be simpler and more predictable: whenever a later layout pass hides the container that holds the prefix or suffix text, that container should come back to visible. Prefix and suffix behaviour should match each other, so price fields always show their currency or unit text.

Right now setupView reads binding.editText into a TextInputEditText local. The binding's editText field is probably declared as a plain TextView now, so that assignment is the friction point. Everything setupView does with txt should go through the TextView API, so widening the local to TextView and dropping the TextInputEditText import should be enough. I still need to check the rest of the method for anything that depends on TextInputEditText specifically, and check the other callers of this binding.

showPrefix and showSuffix each attach a global layout listener to the parent of the prefix or suffix text view. Prefix uses a GlobalLayoutAction built with the parent and a literal 1. Suffix uses a separate SuffixParentLayoutListener. The comment says the goal is for both to react to later layout passes, and it notes that visibility 0 means View.VISIBLE. What the 1 argument means is unclear, and two different helper types doing what should be the same job for the two sides is the asymmetry I want gone. I'll replace both with the same inline lambda: if the parent's visibility is not 0, set it to 0. That keeps the check local and readable, and it avoids calling setVisibility on every layout pass when nothing changed.

The lambda captures parent, which is already final in effect, so that is fine. The child listeners, PrefixVisibilityListener and SuffixVisibilityListener, stay as they are. The listener variables stay final, which probably matters if they are removed later by reference. If the two helper classes end up unused, they probably should be deleted, but that needs a look. A test should pin down three things. First, setupView works with a binding whose editText is a plain TextView. Second, a prefix or suffix parent set to GONE or INVISIBLE is visible again after a layout pass. Third, an already-visible parent is not touched.